When an agent scans a code that matches no order, the order check screen should show the "订单不存在" toast and must not offer a "确认核销" (confirm verification) button, because there is no order to verify. This case has no test today, so it can regress unnoticed.

The agent order tests already cover scanning real orders and trying to verify them. One example is an unpaid order that produces "订单未支付，不能核销" and leaves consume_status at 0. Nothing covers a scanned code that matches no order. In that case the screen should say "订单不存在" and should not present a verify action. A stray "确认核销" button would invite a tap that can only fail, or something worse. I want the test suite to fix that behaviour in place.

I reuse the existing scanOrder helper with a code that should have no order, "9999", and wait for the toast through TestServer.waitFor. Then I use Screens.find on the decor view to check that "确认核销" is absent. I match on the visible text, not on R.id.txtVerify, because the view could still exist while hidden. The assertion needs a static assertNull import. No production code changes. If the test fails, the check screen's handling of a missing order still needs a look.